The invest screen has three small faults. Entering only "." as the amount makes the amount check fail badly instead of asking for a valid amount. Clearing the amount resets the coupon row, but the previously picked coupon stays selected behind it. On an unlimited purchase cap, the stored limit value is overwritten with display text. Each should behave plainly: a prompt, no coupon, and the real limit kept.

In checkInvestMoney, the guard only treats an empty string as empty. The decimal input can still hold a lone ".", and Double.parseDouble(".") throws instead of producing the "请输入有效投标金额" toast. I will strip dots before the emptiness test, so "." counts as empty and gets the toast. Values like "5." or ".5" still parse normally. When the amount text is cleared, the watcher sets couponId to "-1" and redraws the row as "选择一张代金券", but selectedCoupon keeps its old reference. Anything that reads selectedCoupon later probably still sees the coupon, so I will null it in the same place.

For the cap, the code assigns "无限制" to purchaseLimit and then uses it in the label. That replaces the real value "0", so any later read of purchaseLimit, such as a parse or the "0" check, probably goes wrong. I will put the words straight into the label and leave purchaseLimit unchanged. Tests should check that "." produces the toast without crashing, and that after picking a coupon with the pickCoupon helper and clearing the amount, the coupon is no longer applied.